Link handling in the web view lives in two places: one path for newer Android versions and one for older ones. The two copies can drift apart. Tapping a tel:, weixin: or other-site link should behave the same on every Android version, with the rules kept in one place.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading holds its own copy of the rules when running on Lollipop or later. It logs the URL. For tel:, weixin:, or any URL that isPageOrigin says is not from the page's origin, it fires an ACTION_VIEW intent, swallowing the exception if no app can take it, and returns true. Anything else falls through to false. The String overload in the same client probably carries the same handling, so every fix has to be made twice, and a mismatch would make older devices act differently.

I'll have the request overload simply pass request.getUrl().toString() to the String overload and return its result, keeping the Lollipop guard and the false fallback. I'm not making a shared helper, because the String overload already is the natural single home. Before I do this I need to confirm that the String overload really has the full rule set, including the log line and the try/catch around startActivity, since this path will now follow it exactly. A test should check that tel:, weixin: and other-site URLs return true and send an intent, and that same-origin URLs return false, whichever overload the WebView calls.